The bet summary screen no longer builds against the current calendar and chip button code. The fragment creates its calendar with argument names the calendar class does not have, and it drives the filter and date chips through getter and setter calls that do not fit how those chips expose their text and state. The screen should build again and behave as before. Picking a day should still clear the bet list and scroll it to the top. The chips should keep their labels and their arrow or cross icons. This matters because the my-bets summary cannot ship while it fails to compile.

Right now SummaryBet2Fragment builds MyCalendar with liveCalendar and actionDelegate passed by position, then named arguments calendarType, markDate and onDayClick. MyCalendar's constructor does not use those names. It has calendarViewDate for the marked bet dates and clickDayCallback for the day tap, and the call site should use the matching type parameter for the calendar kind. Named arguments that match no parameter are a compile error, so the fragment has to use the real names. The mapping itself stays as it is: each bet date still becomes a LiveCalendarBetDate from cnt_bt and dt. The day callback still clears the adapter and scrolls rvBets back to position 0.

After actionDelegate, the constructor probably expects sportId. The summary calendar belongs to no sport, so I pass sportId = null explicitly. Naming it keeps the call readable and guards against an ordering slip. I could rely on a default if one exists, but it is clearer at the call site that this calendar ignores sport. Elsewhere, MyCalendar is picking up an optional myBetsDataProvider parameter that it notifies on day clicks in the else branch of its listener setup, through onDateClicked and sendChangeDateInfoToAnalytics. The fragment already builds a MyBetsDataProvider right before the calendar, so whether this call site should hand it over still needs a look. The parameter defaults to null, so leaving it out still compiles.

The chip buttons btnBetFilter and btnCalendar are called with setText(...) and getState(). The chip type probably exposes text and state as Kotlin properties, so the fix is to assign through btnX?.text = ... and read btnX?.state. setState(...) stays a method call wherever it takes a second onClickListener argument, as in the active-state callback, and I leave the plain one-argument calls as they are. In updateFilterButtonText, the when expression moves from a setText call to an assignment to text. Every branch yields a nullable translated string from context?.getTranslatableText, so I need to confirm that the text setter accepts null. Safe-call assignment on a nullable receiver is fine in Kotlin.

The state comparisons in hideCalendar and showCalendar keep their meaning. An active chip with the cross icon keeps it. Otherwise, hiding sets the expand-more arrow and showing sets expand-less. With btnCalendar null, btnCalendar?.state is null, which is not ACTIVE_STATE_WITH_CROSS_ICON. The branch is then entered, but the setState inside is also a safe call, so nothing happens. That matches the old getState() behaviour.

Related pieces are moving in other places. CalendarActionsDelegate is becoming an abstract class instead of an interface, so however actionDelegate is created for this fragment, it may need to be an object that extends the class rather than implements it. It needs checking. The view interface's onItemsLoaded now takes a nullable List<Any>?, so the fragment's override has to take a nullable list and cope with null, probably by treating it as empty.

For tests, the first gate is that the module compiles. After that, an instrumented or Robolectric test should pin a few things. Tapping a day in the SUMMARY_BET_CALENDAR clears the adapter and scrolls to the top. The date chip shows the common_date label in its default state, and the given text with the cross icon in its active state. hideCalendar leaves an active chip's cross icon alone. The filter chip shows the all-bets label after a reset. If the provider ends up being passed into MyCalendar, a test should also check that a day tap reaches onDateClicked and the analytics hook once per tap.